The home screen's code is hard to read because many names say the wrong thing. The shared calendar list is called `alist`. A database cursor is called `outletCursor`, though it reads calendar rows, not outlets. Plain strings are named as if they were arrays. A local path is written like a constant. Today's date is stored under a misspelled name. A fragment manager is called `provider`. I want every name in the activity to match what it holds, with no change in behaviour. Callers and the tests that read the shared list must follow the new name.

The activity keeps a static, final list of `CalendarModel` rows. It is cleared at the start of `onCreate` and then filled from an encrypted database copied out of assets. Two more static fields, `calendarModels` and `itemList`, point at the same list so the listeners can read it under other names. The list itself is called `alist`, which says nothing about what it holds. Everything that touches it inherits that vagueness: the clear call, the add call in the row loop, the size log, `CalendarRows.all()`, and the tests. I rename the field to `calendarRows` and point both aliases at it. A field with the same name as the `CalendarRows` class is legal Java, and the class reads naturally as the accessor for it.

The loading block has a string of misleading locals. `OUTPUT_FILE` is an uppercase constant-style name for a local path computed at runtime, so I call it `dbPath`. `mInput`, `mOutput`, `mBuffer` and `mLength` carry a member-field prefix even though they are locals in a try-with-resources, so they become `input`, `output`, `buffer` and `length`. `outletCursor` has nothing to do with outlets. It queries `bangla_calendar_2024`, so `calendarCursor` fits. `gogArray` and `koron_array` are single strings read with `getString`, not arrays, so they become `gog` and `koron`. I change them at both the declaration and the `CalendarModel` constructor call, keeping the argument order exactly as it is.

I leave the column-name string literals untouched, including `banglaMothNumber`. The comment above it says the name must match the table column as written, and this is a rename of Java identifiers, not of schema. The same goes for the asset name, the database file name, the password argument, the open flags, and the copy loop's condition and buffer size. I don't want this work to carry a behaviour change that is easy to miss inside a wall of renames.

In the notification block, `foemat_originalDate` is misspelled and hides that it is today's formatted date. I rename it `today`. `formatted_foemat_originalDate` becomes `rowDate`, and it still starts as null so a parse failure makes the equals false and the row is skipped. `tempArrayList` becomes `rows`. The one-letter `NotificationChannel c` becomes `channel`, and the channel id, name, importance and vibration pattern stay the same. In `selectTab`, the `FragmentManager` called `provider` becomes `fragmentManager`. Each case still begins its own transaction, replaces the frame container and commits.

Other code has to follow the field rename, or it stops compiling. `CalendarRows.all()` returns the list directly. In `NotificationTest`, the shadowed `all()` and the settings-switch test both add to the list. `HomeTest` adds today's row and asserts on its size. All of these move to `calendarRows`. The `calendarModels` and `itemList` aliases keep their names, so listeners that read through them need no edit. Any other direct reader of `alist` in the project still needs a search before I call this done.

Because nothing should behave differently, the existing tests are the check. `HomeTest` should still see more than 300 rows after `onCreate` and show today's card. `NotificationTest` should still post the notification for a matching day and honour the settings switch. What matters is that both aliases and the renamed field stay the same instance, and that a recreated activity still does not double the list. The clear before loading has to keep acting on the renamed list.